In the QQ share code of SharedItemNew, the local holding the Uri for the share image has an unclear name, `uing`, and that makes the image-URL handling hard to read. Give it a descriptive name. Share behaviour must not change, including sending the share with no image when the asset copy fails.

Right now the QQ share path calls getResourceUri with the application context and "guanyu_wangcaicat_box.png". That copies the asset out to external storage because QQ wants a file path. If the call gives back a non-null Uri, its getPath() goes into QQShare.SHARE_TO_QQ_IMAGE_URL. If it gives back null, the image key is skipped and the share still goes out. The only problem is the name `uing`, which is unclear and tells a reader nothing about the value. I'm renaming it to imageUri. This fits the other renames going in alongside it in CacheKeysHelper and HuoDongShare (row, input, len, query), which are pure renames too.

The null check, the getPath() call, and the parameter key all stay exactly as they are. Nothing else in the method reads this variable, so no other line has to change. Behaviour is the same, so no new test is needed. A check that the image URL is set when the copy succeeds, and left out when getResourceUri returns null, would still pass.